When a genetic-algorithm run has a test case whose energy lies past the histogram's range, histogram generation does not count it as it should. Energies past the top of the range should land in the last slot, so graphs work for any run.

In the existing test, energies of 6, 7, 7 and 8 give a count of 2 on line 7 of histogram.dat, so the slot apparently follows from the energy value. The histogram probably has a fixed number of slots, and an energy such as 150 maps to an index past the last one. It then either throws an index error or gets lost. I want to clamp the index to the last slot. Growing the array would change the histogram.dat format, and skipping the value would hide data. The path through GAGraph.generateGraph and the one through Graph_Generator.main both build this histogram, so I have to fix and test both the same way.

The tests should run a generation with a single listed test case at energy 150 (iteration list "0 - [ 1 ]"). They should check that line 99 of histogram.dat reads "1" and that generateGraph still returns true. I still need to confirm that line 99 really is the last slot, and whether low or negative energies need the same clamp at the bottom.